PageLoader has leftover noise that makes it harder to read. One statement builds a throwaway byte array and discards it. A boolean is named so that it suggests the opposite of what it tests. There is a redundant cast to Object. I want these cleaned up with no change in behaviour, so maintainers don't misread the form-handling code.

In the form-button branch, `(new byte[1])[0] = styleFlags;` allocates a one-element array, writes `styleFlags` into it, and then drops it. Nothing refers to that array afterward, so deleting the statement has no effect. The `addFormButton` call after it doesn't use it. Further down, when an option is added to a select element, `singleMark` is computed as `item.scratch[0] == 1 ? true : false`. When it is true, the code rebuilds `item.selection` as a byte array sized to the children. Rebuilding the selection array like that fits a multi-select list, so `singleMark` reads backwards. I'll rename it `multiple` and drop the redundant ternary. I'm not changing the condition, because flipping it would change behaviour.

Finally, `addItem((Object) linkValue)` has a cast that should be unnecessary. I still need to confirm that `addItem` has no overloads that the cast was choosing between. None of these edits alter control flow. Existing page-loading tests covering form buttons, multi-select options and image caching should still pass unchanged.